The item classes used by the collage screens, the image and text items and the object that records the last touch, now share one set of method names. Until now each activity called its own variant. This activity still uses the old names: the touch coordinates, the item rectangle, the carried-over properties, the stored path, the selected and editable flags. It no longer compiles against the shared classes. Move it onto the unified calls so it builds again. Photo replacement, photo adding, text and sticker placement must behave exactly as before, because users see no difference from this work.

This activity creates and replaces collage items in several places. When a photo is swapped into a frame, the loop walks the centres and tests whether the touch point from selectedInfo falls inside the region. On a hit it builds a new ImageItem and gives it photoRegion as its rectangle. It reads the old item's properties, falling back to collageView.getProperties, then removes the old item. It sets the path, marks the new item as not a sticker and not selected, adds and places it, and applies the saved properties last. Other paths add a plain photo, a sticker from a drawable or from the text bitmap, and a TextItem.

The need comes from the shared item classes. Each screen called them under a different vocabulary: setRect versus setInitialRect, setSelected versus setEditable versus setMovable versus setActive. Those classes now expose one API: getX and getY on the touch record, setBounds, getTransform and setTransform carrying an ElementPath, setTag for the source path, setHighlighted, setBorderVisible and setShadow. This activity still calls the old set, so it has to move with the other activities. I could keep the old names as deprecated forwarders on the item classes. That would leave every screen free to drift again, so I am updating the call sites instead.

Most renames are one-to-one. The carried-over value changes type from ItemProperties to ElementPath, so the local variable's declared type changes too. I still need to check that collageView.getProperties returns something assignable to ElementPath. If it doesn't, the null fallback won't compile, and I would have to adjust the view or the fallback call.

The part that needs care is the old setEditable, because it is not mapped mechanically. On the sticker items built from TextConstants.textBitmap and from a drawable resource, setEditable(false) means hiding the border, so it becomes setBorderVisible(false). On the TextItem, the pair setSelected(true) plus setEditable(true) becomes setHighlighted(true) plus setShadow(true). That matches how the sibling activity now treats its text sticker. Every former setSelected(false) on photos becomes setHighlighted(false).

I keep the ordering exactly as it is. Properties are read before the old item leaves the photo list, and applied after placeItem so they are the last setting made on the new item. The loop still runs centers.length passes without changing anything when the touch is outside every region. I am not touching the hit-test logic or the cell index handling.

Tests should check four things. First, a tap inside a frame region replaces the photo there and the new item keeps the old transform. Second, a tap outside every region leaves the photo list unchanged. Third, stickers come out with the border hidden and flagged as stickers. Fourth, new text items are highlighted with the shadow on. Before that, the whole project has to build, since the other activities and the item classes change along with this one.